The rich text editor widget is moving out of the view package into the shared widgets package, under the new class name RichEditText. Every caller still points at the old RichEditor class, so the build breaks. All callers need to compile against the new editor again and keep working as they do now.

ActionClickListener holds a kind and a target. For kind 0 it casts target to the editor type and calls setText("") to clear it. Any other kind treats target as a Refreshable, and the comment warns that a wrong target type causes a ClassCastException. Its import names com.brariria.timeplanner.view.widgets.editor.RichEditor, which no longer fits the editor's new package and name. I could keep a thin RichEditor alias in the old package, but that would leave two names for one widget. Updating the callers directly is cleaner.

So I change the import, the local cast in case 0 and the comment to RichEditText. The behaviour stays the same, as long as RichEditText still offers setText(CharSequence), which it probably does as an EditText subclass. The same rename is needed in InputNoteFragment, ViewAction and NoteInputFragment, on their imports and editor fields, and on a local variable in ViewAction. A test should check that kind 0 empties an RichEditText target and that other kinds still reach the Refreshable path.